The string conflict dialog reports its choices under the wrong names. Clicking the keep-local button is reported as "no choice", while closing the dialog without clicking any value button is reported as "keep local". Each outcome should be labelled correctly, so conflicts are resolved as the user intended.

Right now the constructor sets `choice = CHOICE_LOCAL` as its default. The comment beside it says that value stays if no value button is clicked, so it should be `CHOICE_NONE`. The listener whose error tag is "SA.uLL", probably the use-local button, hides the dialog and sets `choice = CHOICE_NONE`. That reads as a keep-local click. So the two names are crossed: the button path yields -1 and the untouched path yields 0.

I could just swap the two assignments. Instead I also swap the values, so `CHOICE_LOCAL` becomes -1 and `CHOICE_NONE` becomes 0. That way the integer each path produces stays the same: the button still gives -1 and the default still gives 0. Only the names change to fit what happened. `CHOICE_REMOTE` and `CHOICE_COMBINED` keep 1 and 2. Callers of choose() that compare against these constants still need a look, because their meaning flips along with the names. A test should check that clicking the local button returns `CHOICE_LOCAL`, and that closing without a value button returns `CHOICE_NONE`.